Logging in fails or crashes in several ordinary cases. A username containing characters such as spaces, "&" or "+" breaks the login request, although the password is already handled. If the server's login response carries no Set-Cookie header, or only one cookie, the app crashes instead of reporting a failed login. When the user-description request gets a 401, the app logs in again and retries without limit, so a server that keeps answering 401 can loop forever. Login should handle these cases cleanly: report failure, keep a single-cookie session usable, and retry at most once.

Right now `login` URL-encodes the password but puts `username` into the query string raw. Any reserved character in the name corrupts the request. The fix is to encode it the same way, with the same null guard, and still pass the plain `username` to `manager.login`.

The cookie handling assumes at least two cookies. If `headerFields.get("Set-Cookie")` returns null, `cookies.get(0)` throws. With exactly one cookie, the else branch reads `cookies.get(1)` and goes out of bounds. I want no cookies to mean a failed login: without a session the server keeps nothing for the user, so I call `manager.logout()` and return false. One cookie is a valid session with no remember-me, so `rememberMe` becomes null in that case, and the second-cookie read only happens when there are more than one. That has a knock-on effect. `getCookie` in the preferences manager returns null unless both parts exist, so a one-cookie login would send no Cookie header at all. It has to fall back to returning just the session cookie.

In `describeUser`, a 401 triggers a re-login and then a recursive call to `describeUser`. If the server accepts the login but still rejects the describe request, this recurses without bound. I could add a depth counter, but the simpler route is to open one fresh connection with `manager.getCookie()` after a successful re-login and let the existing code after the 401 branch handle that response. That means `urlConnection` can no longer be final. That later code still needs a look: I need to confirm it treats a second 401 as failure and that reading the response starts the new connection without an explicit `connect()`.

Tests should cover a username with reserved characters reaching the server intact, and responses with zero, one, two and three cookies, with the remember-me value taken correctly or left null. They should also check that two 401s in a row make `describeUser` return false after exactly one re-login.